The activity base class has fallen behind the screens built on it. Subclasses now supply their layout resource as `layoutId` and read the model through a shorter accessor. Their click handlers take a nullable view. The base class still expects the old names and signatures, so those screens do not fit it.

Screens also keep repeating two chores: opening another activity with serializable extras and a fade transition, and wiring a list (grid or linear) with spacing, margins and per-item tap handling. Both should live once in the base class so every screen behaves the same way.

Right now `BaseActivity` declares an abstract `mLayoutId` and inflates it with `DataBindingUtil.setContentView` before `registerComponents`. It exposes the model only as the nullable `model` property. It observes each model `LiveData` entry through `EntryObserver(this, it)` with the activity as owner, and it defines `onClick(view: View)` with a non-null parameter.

The screens being updated expect `layoutId`, `mModel` and a nullable `onClick` parameter, so the base class is what has to move. The splash loop, for instance, now reads `act.mBinding` and the model's `insertAd`. I rename the abstract property and change the one place that uses it. I add `mModel` as a plain getter over `model` instead of renaming `model`, so any existing callers of `model` keep working. Making the `onClick` parameter nullable changes the signature every override has to match, so I still need to check each subclass that overrides it.

For the model observers, I replace `EntryObserver` with an empty observer lambda, still owned by the activity. The subscription keeps each entry observed for the activity's lifetime and still detaches on destroy, as the existing comment says. Whatever `EntryObserver` did in reaction to a change no longer happens, though. Before I rely on this, I need to check whether any screen depended on that reaction.

Navigation goes into a `launch(cls, vararg extras)` helper. It puts every pair into a `Bundle` as `Serializable` and starts the activity with `ActivityOptionsCompat.makeCustomAnimation` using the framework fade in and fade out. I use `Serializable` rather than a typed bundle writer because the call sites already pass serializable values. The catch is the unchecked cast: a value that is not `Serializable` throws at the call rather than being skipped, so callers have to respect that.

The list helper takes the recycler, a layout type, the adapter, spacing, top and bottom margins in dp, a `(View, Int)` listener and a list of child view ids. It picks a two-column `GridLayoutManager` or a `LinearLayoutManager` and adds a `SpacingItemDecoration` sized with `dpToPx`. It sets the margins only when the layout params are `MarginLayoutParams`, then attaches the adapter. For taps I hook `addOnChildAttachStateChangeListener` rather than touching each adapter's view holders. This keeps adapters like the new `PointAdapter` free of click plumbing. On attach, the row and any listed child ids get one listener that reports `getChildAdapterPosition(child)`.

A few edge cases need care. The position is resolved at tap time, so it tracks reordering. During removal it can be `NO_POSITION`, and listeners should guard against that. Calling the helper twice on the same recycler adds a second decoration and a second attach listener. Ids that are missing from a row are skipped.

A small enum with linear and grid values at file level keeps the choice explicit. Tests should check three things:
- `launch` delivers every extra under its key.
- The grid type yields two spans and the linear type yields a linear manager.
- The dp margins are applied when the params allow it.

Beyond that, a tap on either the row or a listed child id should call the listener with that item's adapter position.